The shared activity base class is called `BaseLoadingActivity`, but it is the base for activities that handle incoming route intents: onboarding, timer, goal and log editors. The name hides what these screens share. It should be renamed everywhere to describe that role, with no change in behavior.

Right now `RemoteStateCollector` takes a `BaseLoadingActivity`. In its first case it reads `sessionHolder.navigator`, sets the credentials from `BaseLoadingActivity.currentCredentials(activity)`, and then collects the navigator state through `Dialogs.collectLatest` with a `ResumableTask`. The same base type appears in many other places: `handleRouteIntent`, `finishActivityToHome`, `hasNotificationPermission`, the `instanceof` check in `ApplicationEventHandler`, the function-reference adapters, and every concrete activity that extends it. The name says "loading", but what these screens share is route handling. I'm renaming the type to `RouteActivity` instead of adding an alias or a subclass, so there is only one name for the concept.

This is a pure rename. Every reference has to move together: field and parameter types, casts, imports, and the static `currentCredentials` call. The order in this class stays as it is, with credentials set before collection starts. I won't write a new test. A successful build that leaves no stale references is the real check, plus the existing tests for the route intent and permission flows.